The location helpers and parameters across the map screens are misspelled: convertLocationtoLatLang, questionLocationLatlang, latlang and similar. Callers stumble over the inconsistent casing and "LatLang" typo. Rename them to match the LatLng type, with no change in behaviour.

In this file, the handler that reads m_locClient.getLastLocation() converts the result with this.convertLocationtoLatLang and passes it to takeToLocation. That method takes a parameter named questionLocationLatlang. If the value is non-null, it builds a zoom-16 CameraUpdate and moves the camera only when mMap is non-null. The names carry the "LatLang" typo and a stray "question" prefix that doesn't describe the value. I'll call convertLocationToLatLng directly and name the parameter simply location.

The static helper in SobrioActivity gets renamed too. Every caller has to move with it: BaseRideActivity, and probably other places I still need to check; RiderSetupFragment's private copy and its call site are a separate method renamed only for consistency. Otherwise the build fails. This is rename only, so null handling, the zoom level and the mMap guard stay as they are. The base helper still dereferences its argument without a null check, and I'm not touching that here. A compile plus the existing map flows should be enough to confirm nothing changed.